The private method that loads a Facebook interstitial ad is misspelled "LoadInterstetial" in FrontActivity and in the translation and dictionary screens. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and ad behaviour must stay exactly the same.

In FrontActivity, LoadInterstetial builds a load config on facebook_inter and requests an ad. It is called in three places: once after the InterstitialAd is created, again in onClick after ButtonClick runs, and again in the dismiss callback after the replayed click. ActivityTranslation and ActivityDictionary each have their own private copy with the same misspelling, plus a comment in ActivityDictionary that says "interstetial ad". I am renaming each method to LoadInterstitial and updating every call site in the same files. Because the methods are private, nothing outside each class should depend on the old name.

I am leaving the string resource fb_interstetial alone. Renaming it would also mean changing the resource XML, and that is a separate change. This is a pure rename, so the check is that the project compiles and a grep finds no remaining LoadInterstetial. The ad load and show order on each screen should stay as it is.